When an enrollment call to the remote service fails with a RemoteException, either while starting enrollment after the connection comes up or while querying status, the failure is only printed. The app's status listener never learns that anything went wrong, so the UI waits forever. Also, unbinding after the service has disconnected crashes on a null service and never releases the binding. Both paths should report errors or clean up reliably.

Today, in onServiceConnected, a RemoteException from setCallback or initiate is caught and only goes to printStackTrace. The catch in checkEnrollment around queryStatus behaves the same way. So the listener behind handler never gets a MSG_ERROR, and the caller can't tell a stalled enrollment from a slow one. I'll post an error Message from both catches, with what set to MSG_ERROR, arg1 set to -103 and obj set to the exception message, going through the same handler. That way the StatusListener sees it on the existing error path and nothing new is needed. It's worth checking that whatever consumes MSG_ERROR handles a null obj, since getMessage can return null.

unbindFromService calls service.release on a field that onServiceDisconnected nulls out, so calling it after a disconnect throws a NullPointerException. Worse, if release throws a RemoteException, service = null and unbindService are skipped and the connection leaks. I'll guard release with a null check and move the nulling and unbinding out of the try, so they always run. The checkEnrollment null dereference after a disconnect stays as it is, and I'll narrow the onServiceDisconnected comment so it only mentions that case. Tests should check three things. A throwing initiate or queryStatus should deliver MSG_ERROR with -103. Unbinding after a disconnect should not throw and should still unbind. A throwing release should still lead to unbindService.